VideoInfo stores a folder, but its accessors carry song-era names. getPath() returns the folder's name, getName() returns the full path, and getPlayCount() returns the number of videos. Anyone calling them has to memorise this swap, and the folders screen and its delete and open paths are easy to get wrong. The fields and accessors should say what they actually hold, and behaviour must stay the same.

In FoldersFragment, the details dialog currently fills folderNameText from getPath(), folderPathText from getName(), and the count from getPlayCount(). onItemClick passes getName() as "folder_path" and getPath() as "folder_name" to VideoListFragment. Each of these is correct only because MediaLoader stores the folder name with setPath and the full path with setName. The code works, but it reads as if every call were backwards. I'm renaming the model to folderName, folderPath and videoCount and updating every caller. I'm not swapping the stored values to fit the old names, because the old names still wouldn't describe a folder aggregate. The onItemClick parameter becomes folder for the same reason.

Other parts of the code have to keep their meaning under the new names. equals and hashCode stay keyed on the short name, which the old code called path. FolderFilter and the sort comparator both work on the name. DeleteFoldersListener must still collect full paths. The sort comparator is named TitleComparator even though it never sorted titles, so it gets a name that matches what it compares. The MediaLoader test should confirm that each folder keeps the same name, path, count and size under the new accessors, including folders that share a name such as the two Clips folders. The filter test should still match on the name.